The search bar handler interface in com.norbera.common is an undocumented stub. It has blanket wildcard imports and parameters named p0 and p1, so implementers can't tell what each callback means or which string is the button name versus the search term. Make the contract readable.

Today DefinesSearchBarViewHandler declares three methods: OnSearchBarButtonClick(String, String) returning int, OnSearchBarButtonKeyInput(String) returning int, and OnSearchBarSelect(String). The parameters are named p0 and p1, a comment marks the interface as signatures only, and it pulls in a long list of wildcard imports it never uses, since every type it touches is String or int. I want the interface to document itself the way the other handler interfaces are being cleaned up. That means a short class comment, a comment on each callback saying when it fires, and real parameter names: buttonName and searchTerm for the click, searchTerm for key input and for select.

I keep every signature, including the return types, the method names and their odd capitalisation. Renaming them would break every implementer. Parameter names aren't part of the binary or source contract, so implementers need no change. The imports can go entirely. My reading is that select fires on a bar that is not editable, and the docs should probably be checked against how the search bar view actually calls these. Nothing here needs a behavioural test beyond compiling the implementers.